The direct preview screen's test buries the whole navigation path, from launch through login's device search to the main screen's first tab, inside a single test method. Any further test of the screen would have to copy that path. A reusable way to reach the screen is wanted so that more direct-preview tests can be added cheaply, in the way the sibling preview tests are being extended.

Today directVideoAndOrientationSwitch does everything itself. It launches the driver, follows to LoginActivity, clicks the search text, waits up to 5000 ms for the search list, clicks the first item, follows to MainActivity and starts tabIntents[0] as a PreviewActivityDirect. Only after all that does it assert on currentDevice and the stream behaviour. The sibling Before test is getting an open() helper alongside new tests, and I want this class to have the same shape so new cases stay small.

I'll lift the navigation into a package-private open() that returns the PreviewActivityDirect. A short doc comment will say where the screen is reached from. Unlike the Before helper, no ActivityController field is needed, because driver.start handles the lifecycle. The existing test then calls open() and keeps all its assertions unchanged. That includes "10001" as the current device, which pins that the first search hit is what gets opened.